In the movie digit clock, if the same image appears more than once in a widget's image list, the later copies pick up the hour of the first copy. Each image in the list should get the hour that matches its own position, so repeated images still show the correct hour.

Both loops in MovieDigitClockAnimatorFactory pass widget.getImages().indexOf(image) as the hour index. The first loop builds the HourlyBackgroundFadeInAnimator entries and the second builds the getDigitAnimator steps. The existing comment admits the flaw: indexOf returns the first match, so a duplicate image gets the earlier index. The hourly sequence then repeats an hour and skips one. It is also a linear search per element, which makes the loop quadratic, though that matters less than the wrong hour.

I'll keep a running position counter beside the enhanced for loop and pass position++ instead. The loops and everything else in them stay as they are. Switching to an indexed for loop would work just as well, but the counter is the smaller edit. Duplicates may be the same object or equal by equals(), and indexOf probably matches both, so the counter handles either case. A test should list one image twice and check that the animators get indices 0 and 1, not 0 and 0.